The base data operator controller and the base data type operator controller each carry their own code for answering an operation: setting the "success" model attribute and filling in the result state. The two copies can drift apart. Both screens should answer the same way from a single shared place.

BaseDataOperatorController answers through two private helpers. succeed sets "success" to TRUE, marks the ResultState as STATE_SUCCESS with "操作成功！", and returns an empty string. fail does the same with FALSE, STATE_FAILURE and the caller's message. BaseDataTypeOperatorController has its own private result(model, resultState, success, message) that does exactly this job, driven by a boolean. So one behaviour lives in two places, and the interceptors that read "success" probably depend on both copies staying identical.

I'll move that boolean-driven form into BaseDataOperatorController as a package-visible static result, and make succeed and fail delegate to it so their callers stay unchanged. The type controller then drops its private copy and calls BaseDataOperatorController.result. This only works if the two controllers share a package, so I need to confirm that. A test should check that "success" is set to Boolean.TRUE or FALSE, that the state and message match for both outcomes, and that the return value is still "".